The log-flight job test waits for the "1:35 total" text, but it does not show up reliably. The logged flight's year section can land above the first line the list shows, and the list keeps its place, so the card is out of view. The test should find the flight's total wherever it lands in the list.

Right now logsAFlightThroughTheOutboxToTheServer calls logFlight and then app.awaitText("1:35 total", substring = true). That waits for the text to appear. When the new flight's year section is inserted above the first line the list is showing, the list holds its current place instead of jumping to the top. The total then exists in the data but is off screen, and the wait can run out. The better-looking fix would be to make the screen jump, but keeping its place is how the list is meant to behave, so the test has to adapt to it.

I plan to use the scrollTo helper from the companion resources package with the same text and substring flag. I expect it to scroll the list until the node is reachable, and probably to wait as it does so, but I still need to check that. The test should pin down that the server-confirmed total ends up in the list, not where it sits. The settings test has a similar timing problem with the authority picker, which only opens once the authorities come from the server, and it gets its own fix there.